In feedback chat, pulling down to load older messages does not reliably place them above the ones already shown, so users cannot page back through earlier conversation. Separately, returning from the gallery picker can crash the screen. Both should just work.

When the adapter does not exist yet, the first load builds mDataArrays from the response, creates the FeedbackChatViewAdapter and scrolls to the last item. It never clears isRefresh, though. That flag probably decides elsewhere whether a response is older history to prepend, so a value left over from the initial load likely sends the first real pull-down down the wrong path. Resetting isRefresh to false right after the adapter is created keeps the initial load self-contained. I still need to check where the flag is set to be sure nothing else depends on it staying set. A test should post 22 messages, wait for 20 to show, trigger autoRefresh on the PtrFrameLayout, and then expect 22 items, with "消息1" first and "消息22" last.

In onActivityResult, request codes 3 and 4 come from the gallery picker and use photoUtils. That field is probably only set when the picker is launched, so if the activity is recreated while the gallery is open it can be null on return. Creating a PhotoUtils lazily for those two codes avoids the crash without changing the camera path.